The generated companion class for the news screen, along with its sibling activity classes, is written against short, unclear names for its view-binding callbacks, its view lookup, its notifier and its window-feature request. This makes the binding code hard to read and review. It also ties these classes to names that do not match the view-binding library API the project otherwise relies on. I want the news screen, and the other activities built the same way, expressed in that library's ordinary, readable API. Startup order, view binding and the no-title window must behave exactly as they do now.

Today NewsActivity_ extends NewsActivity and implements two interfaces known only as i.a.a.c.a and b_2. Its onCreate installs its own i.a.a.c.c_2 notifier through a static c call and keeps the previous one. It then runs init_, calls super.onCreate, restores the previous notifier and finally sets the activity_news layout. init_ registers the activity through c_2.b and calls X with Window.FEATURE_NO_TITLE. Every setContentView overload calls onViewChangedNotifier_.a(this) after the superclass call. That reaches v, which looks up listViewNews, buttonFilter and buttonBack through r and then calls setupViews. r is an unchecked generic cast over findViewById.

The problem is readability and alignment, not behaviour. None of these names says what it does. A reader has to infer from the surrounding comments that c swaps a notifier, b registers a listener, a notifies and r finds a view. I want these written against org.androidannotations.api.view. That means HasViews and OnViewChangedListener as the implemented interfaces, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, onViewChanged as the callback, and internalFindViewById as the lookup. X becomes supportRequestWindowFeature. I keep the structure of the class as it is rather than rewriting the binding by hand in NewsActivity. The generated-companion pattern, with its notifier swap around super.onCreate, is what the other activities use too, and keeping it identical across them is the point.

The ordering is the delicate part and must not move. The no-title request has to happen in init_, before super.onCreate and before any content view exists, or the window feature request fails. The previous notifier must be restored before setContentView so that the override notifies this activity's own notifier, and the comment there should keep saying so. Each setContentView overload must notify only after its super call, so that onViewChanged finds inflated views. If an id is missing from the layout, internalFindViewById returns null and the field stays null. setupViews still runs after all three assignments, as it does now. Whether NewsActivity's ancestry really offers supportRequestWindowFeature, probably through an AppCompat base, still needs a look. The same goes for whether the new imports resolve on the build path.

The same rename has to be applied to the sibling classes built the same way: MemberBenefitsSuccess_, MemberBenefitsCodeScannerActivity_, MemberBenefitsActivity_ and any others that implement the same interfaces. A partial migration would leave some activities implementing the old interfaces while others use the new ones. The comments that name v should be updated to say onViewChanged, so they do not point at a method that no longer exists.

A test should launch the news activity and check four things. The window has no title. listViewNews, buttonFilter and buttonBack are bound to the views from activity_news. setupViews runs once after binding. After onCreate, the static notifier is back to whatever it was before. A second check should call setContentView with a View and confirm that onViewChanged fires again.